A monitoring rule registered with addRule under an id that differs from its own filterId is never notified when that filter changes or is removed. Lookups by the filter's id fail to find it, so the callback is silently dropped. Every rule whose filterId matches should be reached, whatever key it was added under. When a filter is removed, its rule should be told that filter's id.

findMonitoredFilterId walks the rules and compares each rule's getFilterInfo().filterId with the incoming filterId, but on a match it returns that filterId rather than the map key. Callers then use the result as a key into monitorRules. That only works when the rule happens to be stored under its own filterId. Otherwise the get returns null and the callback does nothing. Both the field's comment and the comment at the call site state this limitation. I'd rather fix the lookup than require addRule callers to use matching ids, so the helper should return the key of the matching rule. This keeps every caller unchanged and stays consistent with the -1 "not found" check. Separately, the removal path passes monitorFilterId, the map key, to onRemove. The listener probably expects the id of the filter that went away, so it should receive filterId. I'll update both comments to describe key-based lookup.

If several rules share a filterId, only the first one found in HashMap iteration order is returned. That behaviour does not change, and I won't alter it here. A test should register a rule under a key different from its filterId, fire the change and remove callbacks for that filterId, and assert that the rule is invoked and that onRemove receives the removed filter's id.